The board screen tests include one for target alerts and follow-ups that no longer earns its place. It is brittle and tightly coupled to the report screen's internals. It should be dropped so the suite stays reliable and focused on behaviour worth pinning down.

boardShowsTargetAlertsAndFollowUps builds a RepMe from positional arguments (1200, 1000, 0, 2, 10.0, "C", true) and an empty follow-up list. It then composes ReportScreenLambda with a long run of mark placeholders, with the warn action placed at one fixed argument position. It checks that "1200 / 1000" appears and that "Follow up" does not. Finally it clicks whatever node has the text "2" and expects "warn" to be recorded. That ties the test to constructor order, lambda parameter order and a bare numeric label, so almost any change to the screen breaks it without revealing a real fault. Rewriting it would mean pinning the same internals again. The same kind of pruning is happening in the other screen and task suites, so I am removing it outright.

Once it is gone, I need to check whether got, mark, ctx, Action, RepMe, RepMerchant, BoardViewModel and ArrayList are still used elsewhere in the class. Any that are not should lose their imports or fields. merchantDetailLoadsMoreOrdersFromServer and the other remaining tests stay as they are.